Some sub-function extension data requests can arrive without a device model, for example when the device is unknown or has been removed. Today the location-management, extension-module-status and infrared-gateway paths keep going with a null device, which can crash the app or leave the caller waiting for a reply that never comes. Each of these paths should instead report a clear "device model missing" error through the error callback and stop. Requests that do have a device should behave exactly as they do now.

In the dispatch switch, the "location_manage" case calls getDeviceLocationExtData with whatever deviceBean it was given. The extension-module path checks only that IThingBlePlugin exists before it fills a SubFunctionExtShowData and registers a status listener. That listener's lambda calls deviceBean.getDevId() each time a status arrives, so a null bean would throw asynchronously, far from the caller. The infrared path checks homeId == 0 but not the device, and the code after it probably uses deviceBean. In every case the cause is the same: a null device was never treated as a failure.

I will put the guard at the start of each path, at the point where the device first matters, and have it call TUNIResultUtil.error with DEVICEKIT_DEVICE_MODEL_NULL, which reads as the matching error. I could guard once at the top of the dispatcher, but the other branches may not need a device, so a global check could break them. In the extension-module method the check goes after the plugin check, so a missing plugin is still reported first. In the infrared method it goes after the homeId check, so homeId == 0 still returns INCORRECT_PARAM and still logs the stat event. I will also add a null check inside the listener lambda. It is redundant once the early return exists, but it costs nothing if the method is restructured later.

Tests should cover each of the three paths with a null deviceBean. Each one should get exactly one error callback, no success callback and no listener registration. In the infrared path, homeId == 0 should still win over a null device. The non-null paths should be regression-checked, so that a status for a matching devId still produces the same event.